A Robolectric test that picks a city ("上海") from the city-chooser list cannot reliably tap the right row. Today the tap helper needs the exact list view, and the text lookup can match a TextView that is not inside any list row. Tests should be able to find a row by its text and tap it without naming the list.

At the moment, tapRow walks up from the given view until its parent is exactly the AbsListView passed in. Then it asks that list for the row's position and calls performItemClick. The caller in SelectCustomizeTitleActivityTest passes cities.findViewById(R.id.city_list) together with waitForText(cities, "上海"). waitForText matches any shown TextView in the activity. If "上海" also appears outside city_list, for example in a header, in another list, or in a current-location label, the walk never reaches city_list. It then climbs past the root and fails. The test is also tied to one list id that may not be the list that actually shows the city.

I'll make tapRow take the list from the view itself: it climbs until the parent is any AbsListView and uses that parent. The old argument stays, renamed listOrNull, so existing callers still compile. To go with it, I'll add a lookup that searches the decor view and only applies findText inside AbsListView subtrees, so a match is always a row. That lookup is waited on the same way as waitForText. One edge case is nested lists: the walk stops at the nearest AbsListView, which is the one that owns the row. A test should confirm that tapping "上海" delivers that city back through the activity result.